The inventory count tests treat a product's stock as the single shop-wide CurStoreCount. A count of one warehouse therefore can't be told apart from the shop's total, and a wrong implementation that compares against or overwrites the total would still pass. The tests should stock a product in more than one warehouse. A count of one warehouse should then be judged against that warehouse's own quantity, with the overage recorded on the count and the shop-wide total moving only by that difference. The "not yet counted" list should show products that actually hold stock in the locked warehouse.

Today the count test inserts a product with CurStoreCount 10 and no other stock, counts it in the 总仓 warehouse, and expects TakingStatus 2 (with overage) and a CurStoreCount of 12. Because all of the stock sits in one place, that 12 would come out the same whether the count compared against the warehouse or against the product total. The neighbouring tests for transfers, stock in/out and stock queries are moving to per-warehouse stock, so this test should too. Otherwise it stops saying anything about which quantity a count adjusts.

I'll give the product a total of 13, with 10 in the counted warehouse and 3 in the shop's main warehouse, and record both through the shared stock helper. The count still enters 12, which is an overage of 2 against that warehouse's 10. I'll assert OverageCount is 2 on the saved StockTaking and that the product total becomes 15, not 12. If the count used the product-wide 13, the overage would be negative and TakingStatus would not be 2. If it wrote the counted figure straight onto CurStoreCount, the total would read 12. Both mistakes now fail. I'm keeping CurStoreCount at 13 on the product so it agrees with the sum of the two warehouse quantities, because the fake backend probably reports both.

The not-yet-counted test finds the shop's warehouse by scanning for a Warehouse whose ContactId matches the shop. I'll switch it to the same main-warehouse lookup the other tests use, so every test agrees on which warehouse counts as "the shop's". The second product, 螺母, today only carries CurStoreCount 5. If the list is built from what the locked warehouse actually holds, which is probably the case once stock is per warehouse, that product would quietly drop out and the test would stop checking the case it exists for. So I'll stock those 5 units in the locked warehouse as well. The first product stays as it is, since the count taken today already covers it.

Any remaining assertions in this file that read the shop-wide CurStoreCount still need a look, to confirm they expect the total and not a per-warehouse figure. The list checks after the save should not be affected, because they look for the saved count among the list's non-header rows.